The vacancy task-information view model still writes the task name and the free-text "other" social-protection category under the old field names. The model's properties have been renamed, so this view model no longer lines up with them. Both values must land in the model's current fields so the screen builds and keeps what the user types.

Right now setTaskName copies the trimmed text into taskName, and setSocialProtectedOther copies it into protectedCategoriesOther. The vacancy model's fields are being renamed across the project: VacancyCreateViewModel already sets socialProtectedOther, and several of its other parameters get new names too. So these named copy arguments probably no longer match any property and the code won't compile. The fix is to point the copies at name and socialProtectedOther. I don't want a compatibility alias on the model, because the rest of the code is moving to the new names.

The trimming stays as it is, through toTrimmedStringOrNull, so blank input still becomes null. I still need to check the layouts, mappers and any other readers of the old names. A test should confirm that setting text stores the trimmed value in name and in socialProtectedOther, and that blank input stores null.